The layer list adapter does not read cleanly. It loads IMAGE layer thumbnails through calls with unclear short names (c.a.a.b_2.u(...).t(...).F0(...)). It also looks up the label view through another library's resource class rather than the app's own. The adapter should use the image library's normal readable calls and the app's own resource ids, so people can maintain it.

In the view holder, labelText is found with com.yalantis.ucrop.R.id.text, which borrows an id from a cropping library's R class. That only works because that library happens to declare an id named text. The row layout belongs to this app, so R.id.text from com.yourname.pub.camera.R is the right reference. I should check that the app's resources define text, probably through the layout itself. In bind, IMAGE layers hide the label, show stickerImage, and load item.getText() through c.a.a.b_2.u(context).t(...).F0(stickerImage). Those names are unclear, but the chain's shape is a with/load/into call, so I'll switch to Glide.with(context).load(item.getText()).into(stickerImage) and import com.bumptech.glide.Glide.

This matches the rest of the cleanup, where the bottom sheets now extend BottomSheetDialogFragment and call dismiss() and setStyle(). I'm keeping behaviour the same otherwise, so the lock-state logic based on isSelected() stays as it is. A test should check that an IMAGE layer row shows the sticker image loaded from the stored path with the label hidden, and that text rows still bind their label view.